Job tags, task-type codes, submit actions, priorities and request IDs are written as bare literals such as "submit_languages", "fetch_tasks", "03", "pass", 500 and 1005, and they are repeated across the settings screen, the task fragment, use cases and jobs. A typo in any copy would quietly stop a cancel from matching its job. These values should be defined in one shared place.

Today the settings screen cancels pending language submissions with the literal tag "submit_languages". TaskFragment uses a local String TAG holding the same text, and SubmitLanguagesJob probably attaches that tag itself. Cancellation only works while every copy is spelled the same, and nothing checks that. The same pattern shows up with "fetch_tasks", "fetch_languages" and "submit_age_gender". It also covers the task codes "01" to "04", the "pass"/"submit" actions, the getTasks selectors 2 and 3, the priority 500 and the request ID 1005.

I'll route all of these through a utility Constants class, with the request ID living in ApiEndPoints. In this file that means importing Constants and passing Constants.SUBMIT_LANGUAGES to cancelJobsInBackground. I prefer this to keeping local TAG variables, because a local only deduplicates inside one method. The constant must keep exactly the old string value, so that jobs persisted under the old tag still match. The job classes that add these tags also need a look so they use the same constants. A test should check that queuing two language submissions leaves only the latest one pending.